In HotResourceAdapter, the code that colours the rank number still force-unwraps `context` with `!!` in every branch of the position switch. The compiler flags each of these as a redundant non-null assertion because `context` is probably non-nullable here. The warnings should be gone and the style tidied, with the same colours and backgrounds as before for both adapter types.

In the adapter's binding code, a `when` on the item position picks how `numberTv` looks. When `type == 0` it sets a drawable background: red for the first two positions, then green, then blue, with a different blue for everything after. For any other type it sets a text colour through `AppUtil.getColor(context!!, …)`. Every one of those five calls uses `!!` on `context`. My guess is that `context` comes from BaseRecyclerAdapter or from a view as a non-null type, so the assertion does nothing except raise a compiler warning and make it look as if the value could be null. I still need to check how BaseRecyclerAdapter declares `context`. If it really is nullable, dropping `!!` won't compile, and I would need a safe call or a local non-null value instead.

If it is non-null, the only change is to pass `context` directly in the five `getColor` calls. The backgrounds, the colour resources, the branch order and the brace-less `else` bodies all stay as they are. I'm not adding a `?.let` or `?:` fallback, because that would suggest a null case the type does not allow. Runtime behaviour does not change. A light test could bind items at positions 0 through 4 with a non-zero type and check the text colours, and with type 0 check the backgrounds.